Searching the My Files document list by date misses files whose rows have not yet been scrolled into view. The date label only exists once a row is shown. Search should match every file by name or date, whether or not its row has appeared on screen.

Right now the document adapter sets mDateLabel on each FileDetails only in the bind method. The filter then reads item.getmDateLabel() to match dates. For an item that has never been bound, that label has not been set. The comment there says such items are simply not matched by date. So a user searching a long list only gets date hits for rows that happened to be rendered. The label is a pure function of mTime, built by getDateMMMMMDDYYYY and getTIMEHHSSAMPM. So the simplest fix is for the filter to build the same string from item.getmTime() itself instead of trusting the stored value. Another option would be to fill in labels for every item when the list loads. That would mean touching wherever the list is built. Computing in the filter keeps the two in step with no extra state.

The bind method can keep storing the label for display. I'll update its comment so it no longer claims unbound items are skipped. The voice adapter has the same issue and also needs a null guard on the duration text. A test should load more files than fit on screen and search for the last one in each tab. It should expect exactly one match.